Issue 40, case 10 has no test: "票权详情 shows the ticket, its holder and its owners, and an owner's 查看详情 shows the owner's people". The voting tests open the meeting's ticket list and check the row's status and holder. Nothing follows a ticket into its detail page or on to an owner's page. A broken hand-off could therefore go unnoticed: a wrong extra, a field the page never reads, or an owner list that fails to render. I want a screen test that walks both pages with realistic operator data, so the case stays covered.

The voting test builds a ticket row through one helper, `ticketRow(startDays, status)`. It seeds `VoteRight/PostMyOwnTicket` with a meeting `cg-1` and a single ticket `t-1`, with area 88 and the given status. It then opens `VotesNoticeActivity` for that meeting and returns the binding of the first row. The ticket JSON is closed right after `status`, so a test cannot give the ticket anything more. An owner list, the field the detail page needs, has no way in.

I will split the helper in two. One part seeds the ticket and takes an extra string of fields, which is spliced in after the status. The other opens the list and returns the row. The old two-argument `ticketRow` becomes a thin wrapper that seeds with no extra fields, so every existing caller keeps working. I could copy the whole seed string into the new test instead, but then the meeting's times and ids would live in two places and drift apart. A raw fields fragment is crude. Still, it matches how the other seeds in this file are built by string concatenation, and it keeps the helper small.

The new test seeds the ticket with one owner, `o-1`, in building 3, room 201, with contract `c-9` and area 88. That owner has a nested person list holding 王五, a phone and an id card. It also seeds `VoteRight/TakeTicket` for guid `g-1` on `t-1`, which is the record the list's 去领票 would write. The detail page should then name 张三 as 票权人, just as the earlier list test finds "票权人：张三" on the row. That name probably comes from the current user that `ScreenTest` sets up; I should confirm that before relying on it.

The flow has two screens. First I tap 票权详情 on the row and assert that the next intent targets `VoteRightDetailActivity`. I build that activity from the intent itself, not a hand-made one, so the extras the list really passes are what get tested. On that page I wait for "票券编号：t-1", because the data may load asynchronously. After that I check "88", "票权人：张三" and "3201", where building and room are shown joined. Second, I tap 查看详情 and assert the intent carries `ownerid` "o-1". I build `VoteRightPresonInfoActivity` from it, wait for 王五, and check that "3201" appears there too.

On edge cases: the top-level `ownerlist` and the nested per-owner `ownerlist` share one key. The test should seed exactly that shape, since the pages probably parse it as such. Looking for "88" alone could also match other text. The wait on the ticket number comes first, though, so by the time I check "88" the page is loaded, and the more specific strings carry most of the weight. The ticket starts one day in the past with status 0, so the meeting is open, as it is when 去投票 is shown.

No production code needs to change for this, as far as I can tell. If either page fails to render the expected text, that is the bug the case exists to catch. The test pins down the target of the first hand-off, the `ownerid` extra, and the visible ticket number, area, holder, building and room, and owner name.